The node-creation methods on EventListenerImpl that take an explicit `id` (for example `newBooleanInputStatic(id, x, y)`, `newPrimitiveAttributePort(attribute, id, x, y, w, h)` and their siblings) quietly ignore that id. The node that comes back has some other identifier, not the one the caller supplied. Anything that depends on a stable, caller-chosen id breaks: re-creating a model with known identifiers, cross-references, or reconciling against stored data. Every `id`-taking creation method on this container should produce a node whose identifier is exactly the id passed in, and the other SIB implementations that expose the same API should behave the same way.

Right now, in the container part of EventListenerImpl, each `newXxx` variant that accepts a `java.lang.String id` drops it. The full-form methods call the no-argument factory methods, such as `ProcessFactory.eINSTANCE.createJavaNativeInputPort()`, `createProcessInputStatic()` and `createComplexInputPort()`. The primitive-input-port variant and the static-input variants other than ProcessInputStatic call the factory with only the container, as in `createBooleanInputStatic((InternalModelElementContainer) getInternalElement_())`. The short forms, such as `newBooleanInputStatic(id, x, y)`, forward to `this.newBooleanInputStatic(x, y, -1, -1)`. That resolves to the four-int overload, so the id is lost before any factory call happens. In every case the factory assigns whatever identifier it would give by default, and the caller's id never reaches the node.

So there are two separate leaks. One is the factory call inside the long-form methods. The other is the short-form delegation, which skips the id-carrying overload entirely. Fixing only the factory calls would leave `newTextInputStatic(id, x, y)`, `newPrimitiveInputPort(id, x, y)`, `newRealInputStatic`, `newIntegerInputStatic` and `newTimestampInputStatic` still producing nodes with the wrong id. So I rewrite each short form to call the matching long form with `id, x, y, -1, -1`, just as the id-less variants presumably pass -1 for the size.

For the long forms, I hand the id to the factory at creation time, using overloads like `createJavaNativeInputPort(id)` and `createBooleanInputStatic(id, container)`. The other option is to create the node as today and then set its id afterwards. I prefer passing it in. The node is then born with the right identifier before it is added to `getModelElements()`, before `setLibraryComponentUID` runs, and before `move` and `resize`. Nothing observing the addition ever sees a provisional id. Setting it afterwards would also depend on whatever id setter the internal element exposes, and I would rather not rely on that. I still need to confirm that ProcessFactory offers an id-taking overload for every one of these types, both the plain and the container-taking shapes, and add any that are missing.

The rest of each method body stays as it is: the `canContain` guard, adding to the container, the library component UID lookup via `EcoreUtil.getID`, and the positioning calls. One edge case needs a look: what the factory does with a null or empty id, whether it falls back to generating one or stores it as given. I don't change that behaviour here. Uniqueness of caller-supplied ids is also the caller's responsibility, as before.

The same pattern exists in other classes offering this container API. GetOriginalUserSIBImpl, ContainsPrimitiveSIBImpl and GuardedProcessSIBImpl have the identical id-dropping factory calls and short-form delegations, so they get the same treatment. In GuardedProcessSIBImpl the short form passes `Integer.valueOf(-1)`, and it keeps doing so. Leaving any of them behind would make the id contract depend on which SIB a caller happens to be working with. There are probably more such classes that I still need to sweep for.

A test should create each affected node type through both the short and the full `id`-taking overloads, using a distinctive id. It should then assert that the returned node's identifier equals that id. For the port types with a `dataType`, `attribute` or `value` argument, it should also check that the library component UID is still set from that object. Finally, a check that position and size are still applied would guard against the delegation change accidentally picking a different overload.